When the app opens with a saved login but no exam type stored, which is what a newly registered account has, it goes straight into the main tabs and no exam type is ever chosen. It should first check with the server, the way a manual login does, and offer the exam type choice when none exists.

Right now LoginActivity's startup check looks only at the stored login state from PrefsStore. If the first two stored fields, the user id and the phone number, are non-empty, it starts MainTabActivity and finishes. That is fine for an account that already has an exam type saved. A freshly registered user, though, reaches that path with no exam type at all, so the main tabs open without one. The manual login flow already deals with this through message 1, which asks the server. I would rather reuse that path than write a second lookup. When getExamType(this).get("tid") is empty, I set cachedText to the stored user id and call sendMessageWhat(1). Otherwise I keep the direct jump to the main tabs.

Whatever handles message 1 probably sends the user to ExamTypeSelect when the server has no exam type either. I still need to confirm that it reads cachedText as the username. Tests should cover both cases. A stored login that also has an exam type saved should still open MainTabActivity and finish. A newly registered account, after an auto-login, should land on ExamTypeSelect. Choosing a type there should lead to MainTabActivity and store the matching tid. Other tests that rely on auto-login now need an exam type saved first.